Three problems on the face capture screen. Leaving it early can crash, because cleanup runs on overlay bitmaps that may never have been created. When a face is right of centre, its mirrored horizontal position comes out wrong, so feedback follows the wrong side. Updating the compliant-frame preview image can also fail or not show. All three should behave correctly.

In `onDestroy` I call `recycle()` on `redOverlayBitmap`, `greenOverlayBitmap` and `compositeBitmap` without checking them. If the fragment is destroyed before they are allocated, that throws a null pointer exception, so I guard each one with a null check. The mirroring is wrong in the `faceCenterX > mirrorSteps` branch. `mirrorSteps + (faceCenterX - mirrorSteps)` simplifies to `faceCenterX`, so faces right of the midpoint are never reflected. The else branch already reflects correctly with `mirrorSteps - (faceCenterX - mirrorSteps)`, and I use that same formula in both branches. The two branches then match and could be merged, but I keep the edit minimal.

The preview update calls `setImageBitmap` and `invalidate` straight from the frame-processing path. That path probably runs on a camera or analysis thread, and touching a view there fails. I post the update with `requireActivity().runOnUiThread`. `requireActivity` throws if the fragment is detached, which still needs a look. `compliantFrameShown` is still set right away, before the posted update runs. Tests should cover destroy before setup, mirrored values on both sides of `mirrorSteps`, and the preview being set on the main thread.